The sign-in tests reach the profile tab by setting the bottom navigation's selected item directly. No user can do that. These tests should reach the tab the way a user does, by tapping the menu item. That way they catch failures in the real tap path.

In this test, both trips to the profile tab assign `bottomNavigationView.selectedItemId = R.id.profile`. That call fires the selection listener directly. It skips the touch dispatch and click handling a real tap would go through. If the item is disabled, hidden, or wired wrongly to clicks, the test still passes. The same shortcut appears in the host and payment tests. The arrival test uses a plain `click()` on the item view. I want all of them to go through one gesture path.

So I look up the item view with `findViewById<View>(R.id.profile)` and call `tap()` on it. This is probably an existing test helper that sends a touch rather than `performClick`. I need to confirm it exists and that `View` is imported in this file. After the second tap, the existing `idle()` still has to let the fragment transaction settle before `ProfileFragment` is looked up. The test should pin down that a real tap on the profile item shows `UnauthorizedFragment` when signed out and `ProfileFragment` once signed in.